A Text question whose entered value is an empty string shows a blank title instead of the "no comment added" placeholder, so an empty answer looks like a real one. Treat an empty string the same as no comment, matching how a missing value already displays.

In QuestionViewHolder, the Text branch is matched case-sensitively through StringsKt.equals with ignoreCase false. It shows the no_comment_added string and sets loading to FALSE only when getEnteredValue() returns null. An empty string goes to the else branch, and the comment above says so on purpose. The result is a blank title for an answer nobody typed. The fix is to treat a zero-length value like null in that check and to reword the comment. I'm keeping the change narrow. A blank-check helper that also trims whitespace would change more behaviour than asked, and I'm not sure whitespace-only input means no comment. The case-sensitive type match stays as it is.

QuestionViewHolder2 has the same Text branch with the same null-only check, and there an empty string leaves the item counted as answered. It needs the same change so both views agree. Tests should pin null and "" to the placeholder with loading FALSE, and a non-empty value to the else path.